The booster ranking launcher is bound to the whole history view model and to an args type that no longer match what the dialog actually needs. Its collaborators call receiver methods under stale names, and the dialog is shown through a call that is not the fragment's show. The launcher should depend only on the narrow set of view events the history dialog uses. It should open the ranking dialog reliably on the host's parent fragment manager.

BoosterRankingLauncher currently takes its viewEventReceiver as a concrete RaldaNixViewModel. Its helpers call methods on it that the surrounding code no longer uses under those names: ReportSubmitLambda calls submitReport, MultiClickListener calls observeUserState, and BlockActionInvoker calls applyBlock. The args come from BoosterRankingArgs. The dialog is displayed with an unclear method named u rather than DialogFragment.show. The launcher only needs a handful of actions: report, block, check login, disable actions, remove message, set the current item, and log. So I'll type the parameter against the new RaldaNixViewEventReceiver interface, imported under the ViewEventReceiver alias, and take the args from BoosterRankingDialogFragmentArgs aliased as BoosterRankingArgs. Aliasing keeps the body and the field name unchanged.

The callers move along with this. The report lambda becomes reportBooster, the click listener becomes checkLoginState, and the block invoker becomes blockUser. The view model's side probably needs a look to confirm it implements the interface under its RaldaNixListener alias. Switching to show keeps the existing comment true: the ranking dialog stays a sibling of the host. A test should check that the dialog gets contentId in its arguments and is added to parentFragmentManager, and that reporting reaches reportBooster.